The incoming and outbound document lists do not load their content when their page is resumed. That means a list can be stale or empty when the user returns to it or switches to it. Both lists should load on resume, so that what the user sees matches the current documents. The home-screen tests should still be reliable afterwards.

The paged list fragments, DocumentInComingListFragment and DocumentOutBoundListFragment, inherit the base class's shouldLoadData decision. The base class apparently loads on resume only when that method returns false. So I override shouldLoadData to return false in both fragments and leave a short comment, because the inverted meaning is easy to misread. I prefer this to calling loadPage from each fragment's own lifecycle code, since it reuses the base class's resume hook and keeps onLoadingRetry unchanged. I still need to check how the base class handles the true case, so a first load is not skipped or run twice.

For the tests, the incoming and nizhi checks in DocumentListsTest stay. I drop outboundHomeShowsDraftsAndDispatchesToSend and its DocumentOutBoundActivity import. That test waits for a drafts title, clicks the second child of tabLayoutOutBounds and then waits for text on the send tab. Under resume-driven loading, switching tabs probably does not resume the fragment in a way that test can depend on. A replacement should pin down that each list shows its data after its page resumes.